When a Google Play integrity token request fails, the error goes straight back to the caller and is never retried. Only exceptions thrown while building the result get retried. Transient token failures should go through the same retry logic, and retry state should reset afterwards.

Right now, inside the runCatching block, a task that is not successful becomes IntegrityResult(error = task.exception). That value then flows into onSuccess, which sets retryCount to 0 and invokes the callback. So shouldRetry is never consulted for the most common kind of failure, a failed token task. Only something thrown inside the block reaches onFailure. The comment even says this out loud. The simplest fix is to throw the task's exception inside the block so it lands in onFailure with everything else. task.exception can be null, so I fall back to an IllegalStateException with a message.

Once failures reach onFailure, a problem appears. When shouldRetry finally gives up, retryCount is never cleared, so the next unrelated request would start with the retries already used up. So I reset retryCount before delivering the error callback, and I update the comment to match. A test should check three things: a failed task triggers another requestToken, exhausting the retries delivers exactly one error result, and the next request gets a fresh set of retries. I still need to look at what shouldRetry treats as retryable.